Our flag holders, DarkModeFlagsHolder among them, sit on a custom ConfigProvider interface with a getConfig() method and wrap their flag objects through the unclear bwl.M/bwl.O helpers. Move them onto the standard typed supplier contract so they read clearly, plug into code expecting suppliers, and need less bespoke plumbing.

Right now DarkModeFlagsHolder implements ConfigProvider and keeps a ConfigProvider field built as bwl.M(bwl.O(new DarkModeFlags())). getConfig() casts that field's result to DarkModeFlagsApi. The helper names tell a reader nothing, and the shape looks like "wrap an instance, then memoize it", which Guava's Suppliers.ofInstance and Suppliers.memoize already express. So I'll make the holder implement Supplier<DarkModeFlagsApi>, type the field as Supplier<DarkModeFlagsApi>, build it with memoize over ofInstance, and rename getConfig() to get(). Since the flags object is created eagerly in the field initializer, memoizing changes nothing about behavior. The cast becomes redundant, but I'm leaving it for now to keep the edit mechanical.

This has to be applied the same way to every sibling holder: AppPackageFlags, ReportPriority, SendFeedbackApi, FeedbackRedirection, ChatConfig, ForceFlags and Toolbar. Their static shortcuts and the comments mentioning INSTANCE.getConfig() must move to get(). Other callers of getConfig() across the project still need a look. A test should check that INSTANCE.get() returns the same DarkModeFlagsApi instance on repeated calls.